The edit-profile screen keeps the user's chosen gender in a view model field called `searchText`. That same view model also holds search state such as `currentQuery`. The name misleads anyone reading the profile code, and it invites mixing gender selection up with search behaviour. The field should get a name that says it holds the selected gender. The gender buttons, the selection update and the change check must keep working exactly as before.

Right now `EditProfileFragment` reads and writes `ContentViewModel.searchText` for three jobs. The click listeners on `binding.D`, `binding.H` and `binding.G` return early when the stored value already equals "female", "others" or "male". `updateGenderSelection` stores `gender.lowercase(Locale.ROOT)`. The change-detection code reads the field to get `gender`, falling back to an empty string. Nothing in these uses is about search. The name is simply wrong, and it sits next to `currentQuery` and `currentParentId` in a view model that probably serves search screens too. That makes accidental reuse likely. I could add a separate gender field and leave `searchText` alone. That keeps a misleading public field around, though, and any other reader of it would silently diverge. A straight rename to `selectedGender` is cleaner and keeps one source of truth.

Renaming the public Java field breaks every reference to it. So I update the three listeners, the assignment and the read in this fragment. I also still need to search the project for other uses of `searchText` on `ContentViewModel` before I'm done. The stored values stay the same lowercase strings, so the comment about `bindGenderOptions` still holds. A test should check that tapping an already-selected option does nothing. It should also check that selecting "Female" stores "female" and marks the form as changed.